Looking up the media ID of the currently playing item uses a standalone helper that takes the nullable metadata as an argument. This reads awkwardly and differs from how the rest of the code reads such values. Call sites should read the ID directly off the metadata object. Matching behaviour, including when nothing is playing, must not change.

Right now `updateCurrentItemProgress` and `updateCurrentItemState` in `SydaZoSubAdapter` find the row with `indexOfFirst`, comparing `it.sydaZo.id` against `mediaId(mediaPlaying)`. The same comparison appears in `loadReplayInitial`, though with `firstOrNull` rather than `indexOfFirst`, which matches `presenter.currentMedia`. I want these to read as `mediaPlaying.mediaId()`, an extension on the nullable `MediaMetadataCompat?`. Both adapter methods receive a possibly-null value, so the receiver has to be nullable. It also has to return whatever the old helper returned for null. That way a missing item still produces `index == -1`, `updateCurrentItemState` still returns early, and `updateCurrentItemProgress` still skips its update. I still need to confirm the old helper's exact null result before I drop it.

Every caller of the old helper needs updating, including ones in files I'm not editing here. I'm also renaming `presenter.items` to `pages` in `loadReplayInitial`, so anything else that reads that field needs to follow. Tests should cover three cases: null metadata matches no row, a matching ID updates exactly that row's progress or state, and a non-matching ID leaves the list untouched.